Tapping the share button on the native sponsored-article landing page shares the WebView's original URL instead of the sponsored article's URL, even though the app already looks up the article URL. If the cached section or ad can't be found, the tap crashes. Sharing should use the article URL when available, fall back to the page URL otherwise, and never crash.

Right now the share click listener chains NtvCache.getInstance().getSectionForUrl(sectionUrl).getAdByAdid(campaignId, containerHash).getSponsoredArticleURL() into articleToShare. If the section or the ad is missing from the cache, that chain throws a NullPointerException and the tap crashes. Even on success the value goes unused: shareContent() passes webView.getOriginalUrl() to SharingHelper, so the sponsored article URL is fetched and then thrown away.

I'll wrap the lookup in a try and catch NullPointerException, setting articleToShare to null on failure. That is blunter than null-checking each step, but it keeps the existing chain as it is. Then shareContent() uses articleToShare when it is non-null and falls back to webView.getOriginalUrl() otherwise. Title, section label and content type stay as they are. Because the catch resets the field, a stale URL from an earlier tap can't leak into a later share. Tests should check three cases: a cached ad shares its sponsored URL; a missing section or ad shares the WebView's original URL without crashing; and getSponsoredArticleURL returning null also falls back.